The private-chat screen does not build against the reworked shared chat base and adapter. It still assumes an untyped base whose message factory returns the generic message info, and it calls adapter methods under their old names. Two of its event subscriptions, for session-list updates and for unread-count updates, also run their handlers on whatever thread posts the event, even though those handlers update the screen. The screen should compile against the typed base and current adapter, keep the same copy, delete, clear and first-unread behaviour, and handle every UI-touching event on the main thread.

Right now `PersonalChatActivity` extends the raw `ChatActivity`, so `createMessageInfo` is declared to return `ImMsgInfo` even though it builds an `Im1v1MsgInfo`. The adapter calls assume the old surface: `setShowTime`, `setFriendInfo`, `getMessage`, `removeMessage`, `clearAll` and `showFirstUnreadMessage`. The base is becoming generic over the message type, and `GroupChatActivity` is moving to `ChatActivity<ImGroupMsgInfo>` and the renamed adapter methods, so this screen has to follow or the module will not compile.

The fix is to declare `ChatActivity<Im1v1MsgInfo>` and narrow `createMessageInfo` to return `Im1v1MsgInfo`. With the adapter typed, `getMessageAt(position)` hands back an `Im1v1MsgInfo` directly, the same way the group screen drops its cast. The other calls map across: `removeMessageAt`, `clearMessages`, `setCurrentFriendInfo`, and `setSelectedMessage` for the first-unread highlight. The old `setShowTime(false)` becomes `setShowNicknames(false)`. The group screen sets that flag to true, so one-to-one chat hides sender names and group chat shows them. Whether the timestamp display still needs its own switch on the new adapter is something I still need to check. I could cast at each call site and leave the base untyped, but the group screen and the presenters are already moving to the typed form, and casts would just hide mismatches.

I also have to add `setConcernVisible(boolean)`. It is probably now part of the view contract this screen implements. Here it stays empty, because the title bar has no follow mark; the follow state lives on the chat settings page. The error handler `Functions.acwc` has an unclear name, so I am replacing it with `Functions.ERROR_CONSUMER`, the same change the presenters are making. The presenters also swap `.acew(...)` for `observeOn(...)`.

The threading issue is the real behaviour change. The first two subscriptions, for `ImMessageEvent` and `Im1v1MsgEvent`, already use `observeOn(AndroidSchedulers.mainThread())`. The `ImSessionListEvent` subscription has a comment noting that it does not, and the `UserPairEvent` subscription does not either. Both handlers, `onSessionListEvent` and `onUnreadCountEvent`, lead to screen updates, so running them on a core callback thread risks touching views off the main thread. I am adding `observeOn` to both and removing the comment. The presenter is doing the same for its list, voice and history events.

One side effect is that these handlers now run later, on a main-thread post, instead of inline when the event fires. Anything that relied on seeing the result synchronously needs a check. An event posted shortly before teardown may also arrive late. I still need to check when `disposables` is disposed relative to destroy. The action handling itself does not change: a null message returns early, delete removes the row before calling `presenter.saveMessage` with the friend's id, and clear-all only runs after the dialog's confirm. The first-unread highlight still applies only when `userId == presenter.friendInfo.id`.

Tests should cover these points:
- A session-list event and a unread-pair event posted from a background thread are handled on the main thread.
- `getMessageAt` returns the typed message, and an out-of-range position gives null, which hits the early return.
- Delete removes exactly one row and passes the friend id to the presenter.
- Clear wipes the list only after confirm.
- A first-unread event for a different user leaves the selection unchanged.
- The personal adapter has nicknames turned off while the group adapter has them on.